The profile verification screen and its view model no longer line up with the shared building blocks they rely on: the common registration screen scaffold, the action buttons row, the attachment grid and its extras, the UI state, and the basket request models. Their calls and field names don't match what those pieces expect now, so the feature is out of step with the rest of the app. The screen should work against the current shared APIs. It should keep its behaviour: the title and loader, back and submit buttons gated on the submit-enabled state, a two-column grid of document attachments, and the basket submission.

Today `ProfileVerificationMainContent` hands `VehicleRegistrationCommonScreen` a `title`, an `isLoading` flag and three extra arguments: `isBackButtonVisible = false`, a no-op `onClickCloseButton` and `selectedTabIndex = null`. `ActionButtonsRow` gets `onClickBackButton`/`onClickSubmitButton`-style names. `DocumentListSection` builds `DynamicAttachmentExtra` with `title`, `supportedDocFormats`, `documentCode`, `maxAttachmentSize` and `maxAttachmentSizeUnit`, and wraps them in `AttachmentsExtra(listExtra, columnCount)`. These names no longer match the shared components, and the view model has the same problem with the state and request models.

I'm only remapping arguments to the names the components use now, with no logic change. The scaffold gets `stepTitle` and `showLoader`. The buttons get `onCancel`, `cancelActionLabel`, `isActionDoneEnable`, `onActionDone` and `actionDoneLabel`. The extras get `id`, `supportedFormats`, `initialAttachmentName`, `maxFileSize` and `attachmentUnit`, and the grid gets `extra` with `dynamicAttachmentExtraList` and `gridColumnCount = 2`. I could add adapter overloads in the shared components to keep the old names alive, but that spreads two vocabularies across the codebase. Renaming at the call site is cleaner.

A few points need care. I'm dropping the back-button, close-callback and tab-index arguments, so I still need to check that the scaffold's defaults give the same header: no extra back control and no tab selection. `documentCode` now feeds `initialAttachmentName`, which is probably the intended meaning, but I should confirm the component treats it as a display label. The submit guard `if (!uiState.isLoading)` and the enabled flag `uiState.submitEnabled` stay as they are. The MB unit and "all supported formats" behaviour also stay.

In the view model, the state fields move to `documentMatrix`, `submitEnabled`, `basketRefNo` and `isShowErrorMessage`. `CreateBasketRequest` takes `basketDocuments`, `personaType` and `representativeType`. `BasketDocuments` takes `documentMatrixRefNo`, and the base64 helper's argument becomes `item`. Tests should pin down these behaviours:
- `submitEnabled` turns true only when attachments are non-empty and a reason is selected.
- The grid receives one extra per matrix row, with two columns and the MB unit.
- The request carries "OWNER" and the selected designation.